On a trend author's user center page, the gift panel should reflect the viewer's existing relationship with the author. It should know the viewer's guard level and fans-group membership, including when that membership expires, so it can offer the right guard and fans-group options. Today the user center test only checks profile text, counts and the gift ranking tab. If this data never reaches the gift panel, nothing catches it. The test should confirm it does.

The test in UsersTest seeds a fan who follows the author and gives a 120 gift, then logs in and opens the trend author's page. It checks the sign text, the trends count and the image count. It then clicks the gift tab and checks that the fan's row with "120" appears. It never looks at the gift panel view with id gv_user_gift, a GiftPagerView. So a regression that drops the guard or fans-group data on the way to that panel would go unnoticed. I need to pin that down. Right after logIn I make the current user a guard of the author at level 2 with users.addGuard, and add them to the author's fans group with users.joinFansGroup, passing 30, which is probably a duration in days.

After the page loads, I wait up to 5000 ms with AppDriver.idleUntil until both getmGuardOptions() and getFansOptions() on the panel are non-null. The data likely arrives asynchronously, like the image count. The odd getmGuardOptions name is the panel's existing accessor, so I use it unchanged. I then check that the first guard entry's getGuardian_level() is 2 and that the first fans option's getExpireAt() is later than now. Comparing against the current time avoids tying the test to an exact expiry value. The existing gift tab checks stay the same.